Several identifiers in the rule-management code are misspelled or misleading. Examples are "Propery", "reqeust" and "Confgi". The system-rule listener is also named FlowProperyListener, even though it handles system rules and not flow rules. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In SentinelSystemRuleManager, the nested listener that reacts to List<SystemRule> updates is called FlowProperyListener. That name is a typo, and it also describes the wrong rule kind, probably copied from the flow-rule manager. The same class stores the client IP in a local named reqeustIp before comparing it to MachineGroupUtil.localIp. I plan to rename the listener SystemRulePropertyListener rather than just fixing the spelling to FlowPropertyListener. The second name would still mislead, and it would clash in meaning with FlowRuleManager's own listener. I will also rename the local variable it is assigned to. The registration call, the local-IP short-circuit and the logging stay as they are.

The same spelling slips appear elsewhere, and I want to fix them all in one pass. The Propery listeners in FlowRuleManager, DegradeRuleManager and FlowIntervalUtil are affected. So are the parseConfgiValue helpers, selectNodeByRequsterAndStrategy, judeValueResultMatch and a dataformat local. Some renamed members are package-visible or protected, so I still need to search the project, including tests, for remaining references. No new test is needed beyond a clean compile and the existing suites passing.